The gallery sub-menu fragment is hard to read and maintain. It builds its view binding, its shared editor view model, its camera launcher and its coroutine job through helpers with opaque names like b_2, n_2, z0_2 and y1_2. It also logs through an unclear logger object, pq.b_2.a. The same logger and lookup helpers appear in the splash and main screens. These places should use the standard AndroidX, coroutines and Timber APIs, with unchanged behaviour. Then anyone can follow the code, and log output goes through the app's normal logging path, which tests can observe.

Right now the fragment does several ordinary things through helpers whose purpose I can only infer from how they are called. In onCreateView, every child view is looked up with b_2.q(id, view) followed by a nullable cast. The editor view model comes from n_2.m(this, EditorViewModel::class, …) with three GalleryDependencyProvider instances (indices 3, 4 and 5). Because that lazy is untyped, onImageUriSelected has to cast its value to EditorViewModel. The camera launcher is registered with z0_2(4) as its contract. The job field is typed y1_2. When creating the temp file fails, the code fetches pq.b_2.a and calls i("LogService") and then d(e, message). Each of these has a well-known standard counterpart, and the odd names hide what the code means.

I'll swap each one for its plain equivalent. ViewBindings.findChildViewById<T>(view, id) is the lookup that generated view bindings use, and its generic type removes the casts. activityViewModels<EditorViewModel>() gives a typed Lazy, so the cast in onImageUriSelected goes away. I still need to check that the three providers passed to n_2.m really resolved to the host activity's store, creation extras and default factory. If one of them pointed somewhere else, switching to activity scope would change which EditorViewModel instance the gallery shares with the editor. For the launcher I'm using ActivityResultContracts.StartActivityForResult(). I have to confirm that z0_2(4) was that contract and that ActivityResultCallbacks(this, 28) handles an ActivityResult. The job becomes kotlinx.coroutines.Job.

For logging I'm moving to Timber. The current sequence of i("LogService") and then d(e, msg) looks like a tag followed by a debug call, so Timber.tag("LogService") then Timber.d(e, "Unable to create camera temp file") keeps that shape. Timber's tag only applies to the next log call, and that matches the order here. The splash activity's service-start failure follows the same pattern, except it logs without a throwable, so it becomes Timber.d with only the message. In MainActivity, pq.b_2.a.f(e) on an ActivityNotFoundException or a bad EXTRA_STREAM becomes Timber.e(e). I'm reading f as the error-with-throwable call, but that is an inference.

I'm leaving some things alone. I could also rewrite the nested null-check ladder in onCreateView, and the missingId bookkeeping, into a generated binding. That would be a bigger behavioural change than this cleanup needs, so the ladder stays as it is. The splash activity's fail-fast NullPointerException messages also stay. Only the lookup calls change. GalleryDependencyProvider indices 3 to 5 may become unused after this. Whether to remove them depends on other callers, which I still need to check.

Edge cases: the tvPermission view is still only checked for presence and never stored. The root is still cast to FrameLayout. findChildViewById returns null for a missing id just as the old helper appeared to, so the missing-view branches behave the same. With Timber, nothing is printed unless a tree is planted. Logging in production now depends on the app planting one at startup, and that needs a look.

The test side follows from that last point. HomeTest's malformed-stream case used to check ShadowLog for an entry carrying a ClassCastException throwable. Under Timber, that only shows up if a DebugTree is planted. The DebugTree folds the stack trace into the message, so the assertion should look for "ClassCastException" in the message text. The test should plant the tree at the start and call uprootAll at the end so other tests are not affected. The test should still pin down that incomingUri stays null and that shouldPickImage remains true.